The project keeps its own helpers for jobs the Kotlin standard library already does: writing and reading text files, launching coroutines, and reading streams. This duplicates code that has to be maintained. The wav cache should write each clip's JSON metadata through the standard library, and so should the other callers.

In WavCacheTask, each cached clip gets a name made from a timestamp, a dash and a random number below 1,000,000. The metadata goes to name.json via IoUtil.writeText, and the audio bytes go to name.wav through a FileOutputStream. IoUtil.writeText only wraps a text write to a file, and kotlin.io.FilesKt.writeText does the same job. I call FilesKt.writeText with an explicit kotlin.text.Charsets.UTF_8 because, from Java, the charset argument has to be passed.

The reading side in WavCache has to agree. It reads the .json that sits next to each .wav and posts it, and it needs to switch to FilesKt.readText with UTF-8 so both sides use the same charset. FilesKt declares no checked IOException. Any catch in the same try that only names IOException needs a look, as ReaderViewModel already does for its stats file. Once nothing calls IoUtil, I can probably delete it. A test should write a cache entry and read it back, checking that the JSON, including non-ASCII text, comes back unchanged.